In the events editor's tree, pressing Ctrl+C or Ctrl+V with nothing selected should do nothing. Today this case has no test, and the shortcuts may act on a missing selection, adding actions or failing. The editor should ignore these key presses.

In this test, after a pasted action is deleted, the touch event is left with exactly one action, `open`. The copy and paste shortcuts on the tab's `jTreePanel.tree` are probably handled in a key listener that reads the current selection. That listener still needs a look. If it does not guard against an empty selection, it could copy nothing and then paste a stale clipboard, or throw on a null path. The fix belongs in that handler: return early when nothing is selected, not disable the menu items. The shortcut path runs apart from the menu path, so guarding the menu alone would not cover it.

For the test, I clear the tree's selection. I then send KEY_RELEASED events for VK_C and VK_V with CTRL_DOWN_MASK straight to the tree, since the listener probably reacts on release. Afterwards the touch event must still hold exactly one action. The clipboard may still hold something copied earlier in this test, so paste has a real chance to add an action, and that makes the check meaningful. A matching check in the design editor's trees also covers Delete.